The activity feed destination is out of step with the rest of the app. It binds the screen to its view model using argument names that the shared state-and-command binding no longer accepts, which the discovery and splash routes already use. It calls the screen under its old lowercase name. Its close, open-post and open-profile effects are fed back in as actions rather than becoming navigation. Wanted: the route builds again, renders the feed, and those three taps actually navigate.

Right now the route calls bindStateAndCommands with stateValues, viewModel.commands, dispatch, handleCommand and layout. The discovery and splash routes now pass stateFlow, commandFlow, actionDispatcher and onCommand, plus content (splash also passes onStart). So I rename these arguments the same way and read viewModel.command instead of commands. The layout lambda calls showActivityFeed with a dispatcher parameter. It becomes ActivityFeedScreen with actionDispatcher, matching the PascalCase screen names used elsewhere, such as SplashScreen. I keep handleCommand's shape as it is: externalCommandHandler still gets first refusal, and the when still has no else branch, so any command it doesn't list is silently dropped.

The effect handling is the real fix. CloseActivityFeed currently dispatches ActivityFeedAction.Close, but the feed view model's handleAction knows CloseTapped and has no Close branch, so that action is probably unhandled. OpenProfile and OpenPost push UiAction.UserProfileTapped and PostTapped through dispatch, which looks like a round trip back into a reducer instead of actual navigation. I route all three through viewModel.navigate instead: close becomes FeedAction.BackPressed, and the profile and post taps carry their ids unchanged. I still need to check which view model the route resolves and that it exposes navigate with these action types. A test should pin down that each effect produces the matching navigation call with the right id, that nothing happens when externalCommandHandler returns true, and that state changes reach the screen.